When a line reset is pending, the call-state handler makes the wrong decision. In the single-stack case it refreshes the sidecar while calls are still active, and it waits while the lines are idle. The dual-stack check also reads the wrong fields of the line state machine. In addition, a streaming failure reported by the media manager does not go through the normal line-release teardown. A pending reset should apply only when the relevant lines are free, and a streaming failure should release lines like any other release.

In the call-state callback, the gate checks `lineStateMachine.isResetPending()`. It then branches on `hasPendingTransition()`, and in that branch it picks the line to check from `lineIndex`. In the other branch it sets `doReset = !callAgent.hasNoActiveLines()`, which means a reset fires exactly when lines are busy. That is the opposite of what the comment says ("do the reset if they allow it"). I am moving the gate to `needsReset()` and the branch to `isDualStackResetRequest()`. I am also taking the index from `level`, so the check matches how the state machine describes a dual-stack request. The fallback becomes `!callAgent.hasActiveLines()`, so the reset runs only when nothing is active. The dual-stack rule stays as it is: `level` 0 checks line 1, and any other value checks line 0, through `isLineFree`.

For the `device.mediamanager.streamingfailure` property, the listener currently calls `handleStreamingFailure(null)`. I am routing it to `handleLineRelease(null)` instead. That method already guards teardown: nothing happens unless `lineStateMachine` is set and it either needs a reset or is in primary scope. A separate streaming path would duplicate that guard. Calling it from the listener means `handleLineRelease` in CallAgent has to lose its `private` modifier. The existing filtering stays: a false value or `bypassFeatureRouting` still ignores the event. Tests should cover four things. With no active lines, a pending reset triggers `refreshSidecar`. With an active line, it does not. In a dual-stack request, the other line is checked. A true streaming-failure value reaches `handleLineRelease`, and a false one does not.